FavoritesViewModel does not fit the current codebase. It extends BaseLiveModel, it calls the unclear ThreadUtils.a to start its load task, and onWallpapersChanged only accepts a list declared exactly as MaterialGroup<? extends WallpaperInfo>, so lists of concrete group subtypes cannot be passed to it. It should use the readable ThreadUtils API, stop depending on BaseLiveModel, and accept any list of such groups.

FavoritesViewModel is a process-wide singleton. It merges stored favorites with remote wallpaper groups and then starts a FavoritesLoadTask in two places: once when it sets up the load, and again after onWallpapersChanged has cleared wallpaperSource and refilled it. Both places go through ThreadUtils.a. Other classes being updated, such as WallpaperMaterialViewModel and FavoriteWallpaperManager, now call ThreadUtils.executeByIo and use SimpleTask.cancel, so I move this class to executeByIo in both places too. The superclass BaseLiveModel is also dropped. I still need to check that nothing in this class relies on members it inherits from BaseLiveModel, and that no caller treats the model as a BaseLiveModel.

onWallpapersChanged takes a List<MaterialGroup<? extends WallpaperInfo>>. Because Java generics are invariant, a list of a concrete subtype, for example RemoteWallPaper4kGroup, is rejected, and callers would need raw casts. Widening the parameter to List<? extends MaterialGroup<? extends WallpaperInfo>> is enough, since the method only reads the list. The null and empty cases behave as before: the source is cleared first, so no groups remain to match. A test should pass in a list typed as a subtype of group and check that favorites are still matched, and should check that a null list leaves no groups.